The `Logged` class's login-check method is also named `Logged`. In Java that reads like a constructor, and callers end up writing `logged.Logged(...)`, which is confusing. The method should get a clear verb-style name that says it checks login state. Every caller across fragments, activities and adapters must keep working exactly as before.

Today `Logged` has an instance method `Logged(Activity, GoodDetailBean.Data)` with the same name as its class. Per its doc comment, it returns 1 only when storage permission is already granted and both openId and UID are stored. Otherwise it returns 0 after opening login, a code popup or a toast. A method named like its class is legal, but it looks like a malformed constructor and makes call sites such as `logged.Logged(getActivity(), null) == 1` hard to read. I'm renaming it to `checkLogged`, which describes what it does. I'm not making it static or touching its signature, because the change would then go beyond a rename.

The body, parameters and return values stay as they are. The only real work is updating every caller. In this file, those are the buy and share click handlers, which still act only on a return of 1. Elsewhere they include the `showGoodDetialContent` implementations, `UserFragment`, `BoutiqueFragment`, `FastAdapter`, `JumpAction`, `FeatureContentActivity`, `GoodDetailActivity` and `FastGoodsDetailActivity`. The compiler will flag any I miss. Any reflection or string lookup of the old name still needs a search. Behaviour is unchanged, so a successful build plus a quick check that share and buy still gate on login is enough.